CSV topics cannot use a data directory that lives inside a jar on the class path. Resolving such a directory fails with an exception from the file system layer, so packaging sample or default CSV data inside a jar does not work. A related problem: watching a file given as a bare relative name such as "a.csv" breaks, because it has no parent. Directories inside jars on the class path should resolve so their files can be read. A bare file name should be watched in the current working directory.

When a directory is not found on disk, resolveDirectory looks it up on the context class loader through resolvePathFromClassPath. It then turns the URL into a path with Paths.get(URI.create(url.toExternalForm())). For a plain directory that works. For a jar: URI, Paths.get throws FileSystemNotFoundException unless a zip file system for that jar is already open, and nothing here opens one. So a directory packed in a jar never resolves.

I'll wrap the conversion in a small helper. It tries Paths.get first. On FileSystemNotFoundException it opens the jar's file system with FileSystems.newFileSystem(uri, Map.of()) and retries. I avoid opening the file system with try-with-resources, because the returned path belongs to that file system. Callers read files through it afterwards, so it has to stay open, and I'll say so in a comment. An IOException from opening it gets wrapped in UncheckedIOException, since resolveDirectory declares no checked exceptions. Another thread could open the same file system between the two calls, and newFileSystem would then throw FileSystemAlreadyExistsException. That race still needs a look.

In registerWatcherOnParentDirectory, file.getParent() is null for a bare name like "a.csv", and that null then goes into resolveDirectory. Falling back to file.toAbsolutePath().getParent() gives the working directory.

Tests should build a small jar in a temp directory with an "in-jar/a.csv" entry and put it on a URLClassLoader as the context class loader. Resolving "in-jar" should then let the test read the file's contents. Another test should check that registering "a.csv" returns the absolute working directory.